The dialogs and the pay screen open the privacy page by passing bare numbers (1, 2, 3) to PrivacyActivity.startIntent. A reader can't tell which page each number means, and the numbers could drift apart between callers. Each call should name the page it opens. AgreementDialog also looks up a title view it never uses, and that lookup should go.

AgreementDialog's onProtocolClicked calls PrivacyActivity.startIntent(getContext(), 3). PayActivity's openPrivacy passes the same 3, so it is probably the VIP protocol page. Other callers use 1 for the user agreement and 2 for the privacy page. PrivacyDialog even carries a comment explaining that mapping and saying RegisterLoginDialog uses the same codes. That comment is the problem: the meaning lives in prose instead of in the code. I'd rather have PrivacyActivity expose named constants, USER_AGREEMENT, PROTOCOL and VIP_PROTOCOL, and have every caller use them. Each constant must keep its old integer value so the activity behaves as before.

Here, 3 becomes VIP_PROTOCOL. The tvTitle lookup in onCreate is assigned to titleView and never read, so I drop it. The same replacement has to happen in PrivacyDialog, RegisterLoginDialog, LoginDialog and PayActivity. A simple test should check that tapping the protocol link in this dialog still opens the VIP agreement page.